The device's gallery holds only pictures and videos, so a voice room's local music list finds nothing and the app's music features can't be tried. The media store should also hold songs, put there with an `audio FILE` command. They should list with sensible titles, types and lengths, and the media player should play them for their real length.

Separately, a video the app writes with its muxer, such as a trimmed clip, is unknown to the decoder and extractor afterwards. Anything that reads it back fails. Written videos should read back like videos added to the gallery.

Today the gallery provider keeps two lists, `images` and `videos`, each row holding an id, a file path, the date added and a duration. `rows()` picks rows by whether the Uri path contains `/images/`, `/video/` or `/file`, and trims them to one when the last segment is numeric. `query` fills a default column set. `mime()` falls back to video/mp4 or image/jpeg. `delete` removes from both lists. `uri(File)` maps a path back to an Images or Video content Uri. For videos, `decoded()` tells the metadata retriever the duration and size and gives it a grey first frame, and nothing else.

There are two gaps. First, no audio collection exists, so a query on `MediaStore.Audio.Media` returns nothing. Even if a row were there, Robolectric's media player has no media info for the file's data source, so playing it would fail. Second, anything the app muxes itself (the video trimmer writes through MediaMuxer) never reaches `decoded()`. The retriever and MediaExtractor know nothing about the output. For the extractor the same is true of gallery videos, since `decoded()` registers no track.

For songs I'll add an `audios` list alongside the other two, plus an adder that writes the file under the public Music directory. That adder registers the row and its streams the way videos do, and adds a `ShadowMediaPlayer.MediaInfo` with the length. The length should come from the bytes rather than a fixed guess, so the UI shows believable times. For a RIFF/WAVE file, I read the byte rate at offset 28 and divide the `data` chunk's size by it. For an MP3, I skip an ID3v2 tag by its syncsafe size, scan to a Layer III frame sync, and read the version, sample-rate index and bitrate index. If a Xing or Info header close after the frame has its frame-count flag set, frames times 1152 (MPEG 1) or 576 (otherwise) over the sample rate gives the length. Otherwise I use the remaining size over the bitrate. Reserved indices, a missing sync or any other format give 0 rather than a wrong number.

`rows()` will include audio only for `/audio/` paths. The "files" view stays images and videos, because the pickers that query it expect pictures and clips, not songs. The default columns gain title, artist, album and is_music. Artist and album read "<unknown>" for songs, as a real store reports them, and is_music is 1 only for songs. `mime()` falls back to audio/mpeg for songs when the name gives no type. `delete`, `onCreate` and `uri()` handle the new list too.

For written videos, I'll subclass `ShadowMediaMuxer` rather than patch the app. The native calls only see a handle, so I record the path in the constructor and tie it to the handle on the first added track. I take the width and height from the track's format keys and keep the latest sample time. On stop, after Robolectric's own stop has written the file, I call `decoded()` with the time in milliseconds. An audio-only muxer has width 0 and is skipped. `decoded()` itself will also register an avc track with MediaExtractor, so gallery videos and muxed ones both read back. The session's shadow list needs the new muxer class, and it needs the `audio` command. The stale ParcelFileDescriptor remark in the `streams()` comment can be shortened.

Tests should pin the WAV length from byte rate and data size. For MP3, they should cover the Xing frame-count path, the bitrate fallback, and 0 for unknown bytes. An audio query should return the song with is_music 1 and an audio Uri. The trimmer's output should have a duration and size known to the retriever, and a track known to the extractor.